The view binding classes look up child views through several different homegrown ViewFinder helpers, found in different packages and called under different method names. The country chooser row binding should use the standard AndroidX view-binding lookup, so the whole project does lookups the same way and the duplicate helpers can eventually go.

Right now CountryChooserItemBinding.bind calls ViewFinder.find from util for emoji_view and tv_name. It returns a new binding only when both are non-null, and then casts the root to LinearLayout. Other bindings use app.binding.ViewFinder or views.ViewFinder.findChildViewById instead. Keeping three look-alike helpers is needless drift. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, and it fits the existing call shape: the view, an int id, and an inferred return type. So I am swapping the import and the two calls, not writing yet another shared helper. The null checks and the flow of the bind method stay as they are.

The one risk is behaviour. I am assuming util.ViewFinder.find returns null for a missing id, like findChildViewById does. That needs a check, because if it threw or searched differently, what reaches the missing-id branch could change. The other binding classes get the same swap, and the viewbinding dependency must be on the classpath. A test should inflate the row and confirm that both views bind, and that a layout missing either id never yields a binding.